On the Mine screen, the 及时达 (instant delivery) order badge does not show how many of a logged-in member's orders still need action. After login, the wallet, points and coupon figures fill in, but this badge gives no usable count. It should show the number of the member's instant-delivery orders still to pay and leave out finished ones, so users can see pending orders at a glance.

At present the Mine fragment loads the member profile after login and fills in wallet, integral and coupon counts. Those land in tv_mine_member_data_wallet, tv_mine_member_data_integration and tv_mine_member_data_coupon, and the existing test checks all three. The tv_fruits_count badge is probably not fed from any order query, or its query does not pick out orders by status. The fix is to request the member's orders of the instant-delivery order type, count only the ones whose status means "to pay", and write that count into the badge once the response arrives. I want to filter on showOrderStatus rather than count every order the member has. Counting everything would add finished orders to the badge. The fake backend probably also needs to handle an orders collection with memberId, orderType and showOrderStatus fields, if it does not already.

For the test, I add two orders for member 1 to the seed, both with orderType "10". One has showOrderStatus "1" and the other "4". The test waits with LocalServer.await until the badge text is non-empty, because the order request is asynchronous like the profile load. It then asserts the badge reads "1". That pins down that the unpaid order counts and the finished one does not.